Cloning a WxPayment through cloneBind drops five fields: settleAccountInfo, alipayStatus, displayQQ, isOurQQ and displayEntCard. The copy comes back with 0, false or null for them, whatever the source held. A clone should carry every field of the original so code working on the copy sees the same settlement and display state. The comments describing the cloning should match.

cloneBind builds a fresh WxPayment through the constructor and hands it to doClone. doClone calls super.doClone for the base fields, then assigns this class's fields one by one. A comment inside cloneBind says plainly that settleAccountInfo, alipayStatus, displayQQ, isOurQQ and displayEntCard are not assigned there. The field comment on alipayStatus also says doClone never touches it. The doClone Javadoc warns that a new field must be added there or clones will not carry it, and these five are the ones that were left out. The simplest fix is the one the code itself asks for: append direct assignments for all five at the end of doClone, in the same shallow style as the rest.

settleAccountInfo becomes a second object shared between original and clone, next to attachments, so the Javadoc has to name both. I keep the copy shallow rather than deep-copying, to match how attachments is handled. I will also drop the cloneBind comment listing the missing fields and correct the alipayStatus field comment, which keeps its note that the string-key methods never touch it. A test should set all five fields to non-default values, call cloneBind, and check that each one matches on the copy. It should also check that settleAccountInfo is the same reference.